The static facade for rating scores in the nhapi service layer exposes only two operations: the today-by-service lookup and a single dynamicQuery overload. Portlet code cannot add, create, fetch, get, list, count, update or delete a RatingScore through it. It also cannot run paged, ordered or counting dynamic queries, or get a fresh rating score instance. The sibling facades for Comuni and Ruoli are gaining the same full set of operations. RatingScore should offer them too, so callers get the same CRUD and query surface for every entity.

Today RatingScoreLocalServiceUtil is a thin static wrapper. Every method calls getService() and delegates to the RatingScoreLocalService bean. It only forwards getRatingScoreServizioTodayByCodServizio(cod_servizio), which can throw PortalException, SystemException and ParseException, and the one-argument dynamicQuery(DynamicQuery). So any caller who wants to persist, load or page through rating scores has nowhere to go on this facade, even though the entity clearly needs ordinary persistence.

The cause is that the service interface itself is narrow. The Util can only forward what RatingScoreLocalService declares. The interface therefore has to grow first, with the standard entity methods keyed by the long primary key id_ratingscore. That means add, create, both delete overloads (by id and by entity), dynamicQuery() with no arguments, the paged and ordered dynamicQuery overloads, dynamicQueryCount, fetch, get, getRatingScores(start, end), getRatingScoresCount, both update overloads (with and without merge), and getNewRatingScore. I mark the read operations, including getNewRatingScore, as SUPPORTS and readOnly, the same way the existing today lookup is marked. The implementation class behind the interface also has to provide all of these. It probably gets most of them from its generated base class, but getNewRatingScore needs a check.

On the Util side I mirror the interface one for one, with the same signatures and throws clauses. The ordered dynamicQuery overload needs OrderByComparator, so I import it. I keep the pass-through style rather than adding any logic here. The Comuni and Ruoli Util classes follow the same order: add, create, delete, dynamicQuery variants, count, fetch, get, list, count, update, then getNewX. I use that same ordering so the three facades read alike. The existing today-by-service method stays, with its ParseException in the throws clause, and clearService and the service lookup are left alone.

A few edge cases need care. deleteRatingScore(long) and getRatingScore declare PortalException because a missing row is reported that way, while fetchRatingScore returns null for a missing row. The paged methods take start and end with the usual Liferay range semantics, and the wrapper just passes those through. The raw List return types on the dynamicQuery overloads match the interface, and I leave them as they are. If the service is reached through a clp or other remote proxy, that proxy probably needs the same methods, and that still needs a look.

A test should check two things. First, each static method reaches the matching service method with its arguments unchanged. Second, a create/add, fetch, update, getRatingScoresCount, delete round trip behaves as expected. For that round trip, fetch should return null after the delete, and getRatingScore should throw PortalException for an id that does not exist. It should also check that getRatingScoreServizioTodayByCodServizio still works as before.